The media model has no way to read whether a video's live state is final, or what rewind setting overrides the player's default. Player code needs both fields so it can stop treating ended streams as live and can respect per-video rewind settings.

The media model class extends BaseModelWithTree and exposes typed getters over the underlying tree. getWidth, for example, calls getInt with a hashed field key and a default of 73. There is no accessor yet for is_live_state_final or rewind_override, so callers would have to reach into the tree with raw keys. I plan to add two getters in the same style as the existing ones. isLiveStateFinal reads a boolean through getBoolean with key 126850026. getRewindOverride returns a nested model through getModel with key -1293155632, typed as GQLTypeModelWTreeShape1S0000000, which needs a new import. The name of that shape type is unclear, but it is the generic nested-model shape the tree layer returns.

The rewind override can be absent, so callers must handle null. The boolean getter falls back to whatever default getBoolean uses when the field is missing, and that still needs a look. The other files touched in this change are probably unrelated renames. A test should check that both keys map to the intended fields, using a tree where the flag is set and the override is present, and one where both are missing.